When a user records two GPS tracks one after the other, each with its own tag, a search for the second track's tag should return only that track's points. The suspicion is that location fixes from the first session carry over into the second. There is no test covering this, so a regression could go unnoticed and mix route data between tracks.

The activity tests already drive the bridge through send and exec with "Application" actions such as startGPS, stopGPS and searchGPSRecords. What they do not yet check is what happens across two recording sessions in a row. If GPSTrackerService keeps its point buffer or its current tag after stopGPS and unbind, the second session's records could include the first session's fix or be stored under the wrong tag. I want a test that pins the expected behaviour: searching by the second tag finds exactly one record. Whether the service actually resets its state needs a look; this test will show it.

To make this deterministic under Robolectric, I build the service with a ServiceController and register its binder with setComponentNameAndServiceForBindService, so the activity binds to a real instance. In each round I start with tag1 set to the round's name, feed one fix through ShadowLocationManager.simulateLocation, stop, and call tracker.unbind() so the next start binds again. I use the same coordinates in both rounds on purpose, so the points cannot be told apart by position and only the tag can separate them.